The message setters on TipsDialog and VersionUploadDialog are misleadingly named `setContext`, which reads like an Android Context and not the dialog's message text. They should be named `setContent`, and every caller should use the new name so the builders read clearly and nobody passes the wrong thing.

Right now TipsDialog and VersionUploadDialog each expose `setContext(String context)`. Despite the name, it only puts the string into `tvContent` when the string is non-empty, and otherwise leaves the layout's default text. TipsDialog's Javadoc even has to explain that the parameter named context is the message text. On Android "context" strongly suggests a Context object, so I'm renaming the method and its parameter to `setContent`, which matches the `tvContent` field and the existing `setBtnContent`. I'm not adding the new name next to the old one as an alias: the callers are few and all internal, so a clean rename is simpler than keeping a deprecated overload around.

The empty-text behavior and the fluent return of `this` stay exactly as they are. The call sites I know of also need updating: RegisterJoinGroupActivity's "no manager" dialog, RegisterManagerActivity, RegisterOrdinaryMemberActivity, and MainActivity's version dialog. I should probably still search the project for any other `setContext(` calls on these dialogs. The build itself is the real check, since any stale caller will fail to compile.